The hand-written serializers in the staging package, such as the one for SpaceTypeListData, can only decode. Any attempt to encode these API models, whether to send a request body, cache a response or round-trip in a test, has no working serialize path. Every serializer here needs to encode as well as decode, matching how kotlinx encodes.

Today SpaceTypeListDataSerializer implements GeneratedSerializer<SpaceTypeListData> with a PluginGeneratedSerialDescriptor of two elements and a deserialize that reads them and builds the object through its bitmask constructor. It has no serialize override, and the same gap runs through the sibling serializers for MaskItem, MaskItemCenter, GenerateImageJobBodyRequest, the list responses and others. I am not writing a separate beginStructure/encodeSerializableElement block in each object. Instead I add one module-internal extension on GeneratedSerializer, encodeElements, which walks the descriptor's elements in order and uses childSerializers() for each one. Each serializer then only lists its property values in element order, here interior and exterior. The ordering is fragile, so a test should round-trip each model. It should also check that an optional element holding its empty default ("" or an empty list) is dropped unless the format's encodeDefaults is on, and kept when it is.

The helper relies on internal kotlinx APIs. Because of that, this file and every file that calls the helper need OptIn(InternalSerializationApi) and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, plus Encoder imports. I also add a SpaceTypeItem typealias for the map from a space type's code to its label, which gives interior and exterior entries a clear name. Whether the element types line up with that map still needs a look.